The invoice application screen has fallen out of step with the shared code it depends on. The builder-dialog helper, the shipment detail model, the region-list result event and the invoice request have all moved to new callback shapes and accessor names, so this screen no longer builds. It needs to use those current APIs while keeping its behaviour. Below 300 the confirmation dialog still submits only on confirm. Choosing a history address still fills the name, phone and address fields. Region results still go to the right spinner. Helper listener classes in the same package must also be able to refill the spinners and the delivery note.

Today, when the invoice amount is below the free-shipping threshold, the screen calls `DialogUtils.showBuilderDialog` with a `DialogInterface.OnClickListener` whose `onClick` calls `submit()`. The "我再看看" button falls through to the dialog's default handling. Before that, the request is filled with `setReceiverAddress("")`. `onEventMainThread(EntityModel)` copies `getName`, `getMobile` and `getAddress` from the `ShipmentDetail` into the three edit fields. The region handler branches on `event.getType()` against `RegionType.CITY_TYPE.getCode()`.

The shared pieces have changed shape. The dialog helper now takes a two-method pair listener, and other dialog callers in the project, such as the captcha and tip dialogs, already implement it with `onFirst` and `onSecond`. `ShipmentDetail` exposes sender and receiver accessors instead of the old name, mobile and address getters. The region event reports its kind through `getAreaType`. The invoice request's setter is now `setReceiverName`. This screen still uses the old names, so it has to follow.

For the dialog, I use an anonymous pair listener inline rather than a separate class. The callback only needs `submit()` and no other state, so a one-off class would add little. `onFirst` keeps calling `submit()`, which preserves the rule that below 300 the confirm button is what submits. `onSecond` stays empty, so backing out with "我再看看" still sends nothing. `checkIpt` stays false on that path, so the input check still returns true only for free shipping. The separate submit listener relies on exactly that: it submits when `checkInput()` passes and otherwise leaves it to the dialog. The three trailing arguments (`false, null, null`) stay unchanged.

Other listeners are being pulled out into package-level classes, including the submit and history-address click listeners. `fillProvinceSpinner`, `fillCitySpinner` and `updateDeliveryType` are private today, and the extracted helpers can't reach them. I drop them to package-private rather than public, which is the narrowest scope that works within the package.

The field mapping needs care. Name and phone come from `getSenderName` and `getSenderPhone`. The address field reads `getReceiverName`, which is an unclear name for address text. I still need to confirm what the model keeps in that field, so the address box doesn't end up showing a person's name. The same question applies to `setReceiverName("")` on the request, because the old code blanked the receiver address. I also need to check that `getAreaType` returns the same codes `RegionType` compares against, so city and district results still reach their spinners and caches.

A test should pin down three behaviours. Below 300, confirming the dialog calls `submit()` once and cancelling calls nothing. At or above 300, the submit listener submits directly. An `EntityModel` carrying a `ShipmentDetail` fills all three fields from the intended accessors, and a null detail leaves them untouched. A region result tagged with the city code should populate the city list, which shows the accessor rename didn't change the dispatch.